The statement collection that WTAAdvisor gets from the workload, while it builds its statement map, is never closed. It stays open whether processing succeeds or fails, which can leak the resources behind it. It should be released once the statements have been read, on every path.

Right now `sqls` is declared inside the try block that calls `workload.getStatements(stmtIDList)`. The code iterates the collection to fill `stmtMap`, and on a `DataAccessException` it traces the error when tracing is enabled and rethrows. Nothing ever closes the collection. Probably whatever backs it, such as a result set or cursor, stays held after the loop, and it certainly stays held when an exception escapes. To fix this I move the declaration above the try and initialise it to null, so a finally block can see it.

In the finally I close `sqls` only when it is not null. It can be null if `getStatements` itself throws. The close can raise `OSCSQLException`, and I swallow that so it cannot hide the original `DataAccessException` or break a normal return. A test should check that close is called after normal iteration, after a thrown `DataAccessException`, and that nothing is closed when `getStatements` fails.